The hand-written implementation of the app's dependency graph is called AppComponent2. The numeric suffix says nothing about its role, so readers cannot tell it is the single concrete implementation of AppComponent. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today the concrete graph class in app.db is named AppComponent2 and implements AppComponent. Its constructor, createViewModelFactory, and its inner injectors all refer to it by that name. Callers reach it by casting SearchApp.appComponent, as this test does in its graph() helper. The "2" hints at a sibling or a second version that does not exist, which misleads anyone reading the tests or the widget code. Renaming the class to AppComponentImpl follows the usual interface/implementation convention and says exactly what it is.

This is a pure rename. Every import, cast and type reference has to follow: the test helpers here, LinkRoutingTest, TabStorageTest, MigrationTest, HttpsUpdaterTest, and the other tests. The Kotlin SearchWidget and the class's own qualified this also need updating. Other callers probably exist, so I'll search the project for any leftover AppComponent2. No test logic changes. The existing suites compiling and passing is the check that nothing was missed.